Several screens import the same small UI helpers (extra delegates, recycler setup, display-name building, auth-or-call handling) from scattered, module-specific packages. Their call styles and parameter names also differ from screen to screen. I want every screen to use one shared set of helpers with a single consistent calling style, so that duplicates can go away and callers stay uniform.

The familiar-car details screen pulls buildDisplayName, extraOf and setupRecycler from app.core.common.ext. Other screens get the same helpers from app.ui.ext, app.module.ui.ext, app.shared.ui.ext and similar packages. Its image loader call passes w and h, and it calls toAuthenticationOrCall(this, it) with the activity as the first argument. The shared helpers now live under app.ui.util (and buildDisplayName under app.ui), and the auth helpers are extensions on the activity. So every caller has to move to those imports and the receiver form. That means this.toAuthenticationOrCall(it) here, with matching changes elsewhere for isUserAuthSucceed. I am moving each caller rather than keeping re-export shims, because shims would leave the split in place.

The loadNetworkImage call moves to named width and height arguments with the same value of 75. I should confirm that the glide helper now declares those names. The other screens need the same edits, plus hasFixedSize for setupRecycler, setClick in place of setClickEnabled, and viewModelDelegate without the explicit owner. The main check is that everything compiles. A quick manual run should confirm that the dialog still hides before the auth-or-call branch runs.